In LKSDKInterface, the reflection code that reaches Unity's player class uses unclear local names. One method calls them `c` and `f`. Another calls its variable `UnityPlayer`, capitalized like a type. Please give these locals clear, consistent names so the code is easier to read, without changing behaviour.

Two places in this class reach into `com.unity3d.player.UnityPlayer` by reflection. One reads the static `currentActivity` field and returns the Activity, or null if anything throws. The other, `sendMessageToUnity`, looks up the static `UnitySendMessage(String, String, String)` and invokes it. The first method names its locals `c` and `f`, which say nothing. The second names its Class variable `UnityPlayer`, which follows type naming and reads like the Unity class itself rather than a reflected handle. I will use `unityPlayerClass` in both places, and `currentActivityField` for the field handle. This follows Java conventions and makes the two methods match.

I am only renaming. I could also pull the shared `Class.forName` lookup into a helper, but that is a larger refactor than this calls for. The class name string, the field and method names, the parameter types, the catch blocks and the `invoke` call all stay the same. Behaviour is identical, so no new test is needed. The existing build and any Unity integration check should pass unchanged.